A rule file whose name or folder can't become a valid resource location, such as one with an uppercase letter or a space, should not take down the whole portrait reaction rule load. Today such a file, whether a loose game-directory file or an entry inside a zip, aborts the reload instead of being skipped. I want it reported like any other malformed rule, with an entry in the error list and a log warning naming the file, while the remaining rules keep loading. The same tolerance should apply to the bundled rules and to the sibling loaders that read the same kinds of sources.

The loader reads rules from three sources. It reads bundled resources through a FileToIdConverter, loose files under a game directory through idFromGameFile, and entries inside zip files through idFromRelativeRulePath. Each file is parsed inside a try block that catches IOException, IllegalArgumentException and JsonParseException, and each failure goes into errors and the log. For the two user-facing sources, the ResourceLocation is computed before the try block opens. So if building the id throws, nothing in this loop catches it, and the exception probably escapes the whole load.

The cause is that building a ResourceLocation from arbitrary path text can throw Minecraft's ResourceLocationException, and the multi-catch does not list that type. It is worth listing it by name rather than relying on it being an IllegalArgumentException. I haven't checked its hierarchy for the mapped version in use, and naming it makes the intent clear. I will also move the id computation inside the try-with-resources block, so it runs after the reader opens and is covered by the catch. The error messages for these sources use file, or file plus entry.getName(), not id, so the catch block never needs the variable that moved. For the bundled path, id is used in the message, so I leave its computation outside. Adding the exception to that catch still covers any ResourceLocationException thrown during parseRule, for example from ids written inside the JSON.

The alternative would be to validate path segments up front in idFromGameFile and idFromRelativeRulePath. That would duplicate Minecraft's character rules and could drift from them, so catching the exception is simpler and matches how other parse errors are treated. One side effect is that the reader is now opened before the id is checked for a bad name. That costs little and is closed by the try-with-resources.

The same pattern exists in the ambient speech rule loader, the dialogue flow loader and the portrait appearance loader, so they need the identical treatment. Other loaders built this way still need a look. A test should place a rule file with an invalid name, for instance one with uppercase characters, next to a valid one, in both a directory and a zip. It should check that the valid rule loads, that errors contains one entry naming the bad file, and that no exception propagates.